Pages built on the shared base fragment can only reach their host screen as a plain Context, and they have no common hook for loading data the first time they become visible. Each page works around this on its own. The base should provide both a typed Activity reference and a one-time first-show load step.

Today BaseFragment stores only mContext in onAttach. Subclasses that need an Activity call getActivity() themselves, as UnbindDeviceInputSnFragment does when it hands the activity to its presenter. The new account-change fragments probably want the same thing. There is also no shared place to start a page's first data load. Each page either loads in onCreateView or invents its own flag.

I will store mActivity from getActivity() next to mContext in onAttach. I will override onResume with a private lazyLoaded flag so a protected, empty lazyLoad() runs once. I prefer onResume to onCreateView or onAttach because the page is actually showing at that point. The flag keeps later resumes from reloading. An instance field resets if the fragment instance is recreated, which seems acceptable, though I should check it. The empty default keeps existing subclasses unaffected. A test should check that lazyLoad runs on the first resume only. It should also check that mActivity matches the host after attach.